The price summary for subscription products looks up its texts (the month, year and three-day billing-period labels, plus the "free" and "then" words) through the resource provider's general-purpose string lookup, the same path every other caller uses. We want these price texts to go through their own entry point on the resource provider. That way they can be told apart, stubbed or adjusted later without touching other callers. What users see must not change.

Today ProductDetailsMapper formats the billing period by switching on the period code. For "P1M", "P1Y" and "P3D" it returns the matching localized label, and for anything else it returns the raw period string. When a trial period is present, it builds a free-trial text from the trial period plus the "free" string, and it prefixes the price line with "then" only in that case. Every one of these lookups calls ResourceProvider.getString directly, so nothing separates price wording from the rest of the app's string lookups. I'll add a small named method on ResourceProvider that delegates straight to getString, and point all five price-text lookups in the mapper at it. That gives one seam for price texts. Changing getString itself would have affected every caller, and a second provider class would be heavier than this needs.

Because the new method only delegates, the output must stay byte-for-byte the same. That covers unknown periods falling back to the raw string, and the missing "then" prefix when trialPeriod is null. Other callers of getString are untouched, though it's worth a quick look for any other price-related lookups that should move too. A test should use a stubbed ResourceProvider and check the month, year and three-day labels. It should also check that an unrecognized period comes back unchanged, and that a trial produces both the "free" text and the "then" prefix while no trial produces neither.